The AndromoApplication test opens the rating preferences file with a bare numeric mode of 0. That hides the intent and doesn't match how the app opens the same file. The test should open it with the named private mode so it reads clearly and stays consistent.

The test installDateIsWrittenOnceAndEachStartCountsALaunch gets the rating preferences from the Robolectric application by calling getSharedPreferences("android_rate_pref_file", 0). Zero equals Context.MODE_PRIVATE, so behaviour doesn't change. The magic number just obscures which mode is meant, and lint-style checks tend to flag raw mode ints. The production code probably uses the named constant, and the test should mirror it rather than keep a literal that only happens to be equal.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. I'm not inventing a local constant because the framework already names the value. The rest of the test stays as it is: it still expects one recorded launch in android_rate_launch_times, then writes android_rate_install_date as 1234L via commit. The test should still pin down exactly that: the install date is written only once, and each start adds one launch.